The GPS 3.0 batch dialog has two problems. Folder entries in its file list are built with a hard-coded backslash, so paths come out wrong on non-Windows systems. Also, adding or removing sequence files while a batch is running changes the list that the batch is still iterating. Paths should use the platform's separator, and edits to the file list should leave a running batch untouched.

When a folder is scanned, the dialog adds each entry to listModel as foldPath joined to fileName with a literal backslash. On Linux or macOS that gives a name with a stray backslash instead of a real path. Using File.separator fixes this. The sibling GPS 2 batch dialogs build their entries the same way, so they get the same fix. The second issue is that the add and remove handlers mutate seqFileList in place. A batch worker that is probably holding that same LinkedList can then hit a ConcurrentModificationException or skip files.

I could lock the buttons while a run is active. Simpler and less intrusive is copy-on-write. Before each mutation I replace seqFileList with a new LinkedList copy of itself, so the running worker keeps the old reference. I still need to check that the worker takes its reference at start rather than re-reading the field. Index alignment with sampleListModel is unchanged, because the copy keeps the same order. A test should add and remove files during a run and check that the run processes its original set, and it should check the separator in folder entries.